Logging calls across the codebase, including the upload-result messages in StatManager, go through an unreadably named class, `b.a.a.a`, with one-letter methods. Nobody can tell what level `a.d` or `a.b` logs at. Log calls should read clearly by level without changing what gets logged.

In StatManager, the success and failure callbacks of both stat-upload subscriptions log through `a.d(...)`, imported from `b.a.a.a`. The first success callback also appends `object.toString()`. The name says nothing about intent, and other call sites use `a.b` and `a.c` as well. From how it is used, `d` is probably debug, `b` info and `c` error. I route every call through `app.log.util.Logger` with named levels, so here `a.d` becomes `Logger.debug`. The message strings stay exactly as they are.

A wrapper only in this file is not enough, because the same class is used all over the project. Some files use fully qualified calls, some pass varargs arrays or boxed values, and all of them need the same mapping. That means `Logger` needs string and non-string overloads and a tag-plus-message form. A test should check that each level reaches the same underlying output as before.